CaptureActivity keeps a SurfaceHolder in a field that is only used once, in onCreate, to register the activity as the surface callback. The unneeded field clutters the class. The surface callback registration should keep working exactly as it does now.

Right now onCreate looks up the SurfaceView with id activitycapture_sv_camera, stores its holder in the surfaceHolder field, and then calls addCallback(this) on it. The field exists only to carry the holder between those two statements. The SurfaceHolder.Callback methods receive the holder as a parameter, so they probably don't need the field either. I still need to check the rest of the class, including the camera preview setup, to confirm nothing else reads surfaceHolder before I delete it. If something does, that code should switch to the holder passed into the callback.

Another option is to turn the field into a local variable. But since it is used once, I'll chain getHolder().addCallback(this) straight off the SurfaceView lookup and drop the field completely. The behaviour stays the same: the same view is used and the same callback is registered. The camera field and the static afterCapture stay as they are. There is no new logic to test. A quick check is enough: the activity still gets surfaceCreated and the preview appears.